Several classes refer to the editable 3D bounds type and the geo-reference-to-geo-reference transformation by short, unclear names such as `com.luciad.shape.b.v`, `com.luciad.transformation.j` and `com.luciad.shape.b.ab`. Outside the library internals, nobody can tell what these are. That makes the selection-bounds computation, terrain sources, area-of-interest handling and several bounds helpers hard to read and maintain. They should refer to the documented public types instead: `ILcd3DEditableBounds`, `TLcdGeoReference2GeoReference`, `TLcdXYZBounds` and `TLcdGeodeticDatum`. Behaviour, including how selection bounds are merged and transformed, must stay exactly as it is.

In `BoundsSelectionAction`, `computeSelectionBounds` groups the selection by layer. It keeps a `Hashtable` from layer to a box of type `com.luciad.shape.b.v`. The first object of a layer seeds the box with a cast copy from `cloneAs3DEditableBounds`, and later ones are merged in with `g`. A `com.luciad.transformation.j` is set up with `aM(reference)`. For each layer, when references are mixed, `aL` is given that layer's model reference and `c` transforms its box. Per the comment, a layer whose transform fails is left out of the union. The logic is fine; the problem is that the declared types use names whose meaning is unclear. The same names recur in other classes: `TerrainSourceBase`, `AreaOfInterestLayer`, `ClippedMetadata`, `ExtremePoint`, `TrajectoryTrack` and `ConstantPoint`.

I will only change type names. I will not restructure anything. The map's value type, the local variable types, the cast target and the transformer's declared and constructed type all become `ILcd3DEditableBounds` and `TLcdGeoReference2GeoReference`. The method calls `g`, `aL`, `aM` and `c` stay untouched, so no behaviour can shift. This file already spells types fully qualified rather than importing them, so I keep that style. Files that import the short names get their imports switched instead.

`TerrainSourceBase` assigns the result of `cloneAs3DEditableBounds` without a cast, which suggests the cast here is probably redundant. Still, I keep it as a cast to the new type, so this stays a pure renaming.

The other classes need the matching edits:
- the transformation field, getter and constructor calls in `TerrainSourceBase` and `AreaOfInterestLayer`;
- the datum constructor in `AreaOfInterestLayer` becomes `TLcdGeodeticDatum`;
- the `cloneAs3DEditableBounds` return types in `ExtremePoint` and `ConstantPoint`;
- `ConstantPoint` constructs `TLcdXYZBounds` instead of `com.luciad.shape.b.ab`.

Every override of `cloneAs3DEditableBounds` must declare a return type that is `ILcd3DEditableBounds` or a subtype, or compilation breaks. I still need to search for remaining uses of the old names in files I have not touched yet.

Tests should pin down that the result is unchanged:
- a selection from one layer yields that layer's merged box in its own model reference;
- several objects in one layer merge into one box;
- mixed references give a union in the geodetic reference;
- a layer whose transform fails is omitted, per the comment.

For `ConstantPoint`, a test should check that its bounds are zero-sized boxes sitting at the point.